When a page asks for a mask that the running BLE scan has already found, nothing happens. The first request finds the mask, but if that connection fails and the page asks again within the same 7-second scan, the second request is never told the device was found. When the scan ends it is not reported as missing either, so the mask stays disconnected until a fresh scan starts. A repeat request should be answered right away when the device was already discovered in the current scan. Scan-end reporting should also hold up when callers add requests while the scan is running.

Today startScan adds the address and callback to pendingAddresses and callbacks before taking lock, then starts a scanner only when scanner is null. When a scan is already running, a new callback only hears about devices found after it registers. If the address is already in discoveredAddresses, that callback never gets onDeviceFound. At the 7 s timeout it also gets no onDeviceNotFound, because the address counts as discovered. The caller just waits. This is what happens when InfoHomeActivity resumes after a refused connection and asks for the same mask again.

My fix moves both adds inside the synchronized block, and right there, if discoveredAddresses already holds the address, I call the callback's onDeviceFound at once. Starting a second scanner or stopping the current one would waste the scan window and cost the results gathered so far. In the timeout handler, the not-found loop and the clearing of the three collections currently run outside the block that stops the scanner, probably the section synchronized on lock. I'm moving them inside it so a concurrent startScan can't change the collections halfway through.

Callbacks can re-enter startScan from onDeviceFound or onDeviceNotFound. The monitor is reentrant, so that would change callbacks while a loop is running over it. Both loops therefore run over a copy, new ArrayList<>(callbacks). I'm also moving the try/catch around each onDeviceNotFound call, so one callback that throws no longer stops the others from hearing about the missing mask. The test should refuse the first connection, check that the state is not connected, allow connections, pause and resume the screen within the same scan, and then assert BleGattManager.connectionState is 2. It should wait for the scan to end in a finally block.